Currency icons are being gathered into the sealed Icon hierarchy, so the standalone Currency lookup in the boundary package is probably going away. The DCC handler must still show the correct icons for both the original and the converted currency.

Today the DCC handler imports Currency from io.mpos.paybutton.internal.boundary and calls Currency.currencyFromCode on the name of dccInfo.originalCurrency and of dccInfo.convertedCurrency to fill originalCurrencyDrawableRes and convertedCurrencyDrawableRes. Icon is becoming a sealed class with a sealed Currency group inside it. The top-level Currency holder therefore probably disappears, and this call site would stop compiling. I plan to expose the lookup as a currencyFromCode extension on String in the boundary package and call it on each currency's name. The alternative is writing Icon.Currency.currencyFromCode everywhere. The extension reads more naturally and keeps callers independent of where the Currency objects sit.

The mapping itself should not change. I still need to check what the lookup returns for a code it doesn't know, and confirm it keeps that fallback. I also need to find and update every other caller of the old Currency.currencyFromCode. A test should build a DCC screen with two known currencies and with one unknown code. It should confirm that each field gets the expected icon and that original and converted are not swapped.